The handler that reacts to a payment result no longer builds. It still uses the old error-code constants, the old pay-mode enum, the old order-status enum, the old activity start helpers and the old listener callback names, while the payment screens and the other result handlers have moved to the current ones. The handler should compile against today's payment API and behave as before. Each failure code must still lead to the same dialog or page. Cancel, success and unknown statuses must still reach the caller's result listener, and the verification-code retry must still keep the user on the page.

This handler runs on each PaymentResultBean. It hides the spinner and then switches on the result code. Four codes get their own branch: password missing, face not recognised, no card, and no card with card binding. Each one records a tracking point and opens a dialog whose buttons relaunch face liveness, bring the keyboard back, start the forget-password stream, reopen the payment page or go to add a card. Any other code is handled by the order status. A cancel becomes a UserHandlerCancel failure. A success either asks for a verification code again or tells the listener the result. Any other status becomes an UnknownFailure. Today the handler names CommonReturnCode, WePayMode, OrderStatus, Activity.start(...), onFailure/onStatusResult/onComplete, resultStatus2, toAddCard(isFinish = true) and handlerLoading(isShow = …). The code around it no longer uses these names. ValidatePasswordActivity, for example, reads paymentMode as a PayAuthType property and uses biz.evoke.payMode, and SubmitKaptchaResultHandler calls notifyPaymentResult and notifySuccess.

So this is mostly a rename, and I want to keep the structure intact. The codes become ErrorCode.EJ0000302, EJ0000312, EJ0000120 and EJ0000121. The inline comments already give those codes, and the tracking maps send the same strings. The mode branches map onto PayAuthType. The simple face mode becomes FACE_SCAN, the forced face mode becomes FORCE_FACE_SCAN, simple password becomes PAY_PASSWORD and forced password becomes FORCE_PAY_PASSWORD. I must keep the grouping the same. Face modes still relaunch liveness or slide the alert layout back in. PAY_PASSWORD and FACE_SCAN still reopen OptionalPaymentActivity, and each forced mode still reopens its own page. The page starts now go through each activity's Launcher. Order status maps to MerchantStatus.CANCEL and SUCCESS, and the else branch keeps the unknown-failure path.

There are two field changes on the result bean that I need to get right. The NEED_KAPTCHA check moves to resultStatus, and the status that goes to a BizResultWithStatusListener becomes payStatus. That matches SubmitKaptchaResultHandler, which already passes it.payStatus. The fallback from a blank errorMessage to cause stays exactly as it is in every message.

The forget-password branch changes more. It builds a copy of plusBean with accountInfo.enableCard = true, and it copies the evoke with fromForgetPassword = true. The current Evoke probably no longer has those fields, though I still need to check that. I will copy the evoke with checkPwdType = FORGET_PAYMENT_PASSWORD and nothing more, and I will merge the bizInfo evoke from biz.evoke as it is. I will rewrite the comments to say what is true now and drop the ones about enableCard. For the card-binding confirm, I will call toAddCard() and then finish(). That replaces the isFinish flag and makes the ordering explicit.

This handler reads alert2ChooseDialog and kaptchaPayType on the UI. Those have to be internal on PaymentUI, not private, and that change belongs alongside this one. Alert2ChooseDialog lives in this handler's own package, so the import of it is redundant and I will drop it. I will add imports for ErrorCode, MerchantStatus and PayAuthType.

For tests, I want each of the four failure codes to produce its dialog and tracking point, and each PayAuthType to open the right page from the card branches. NEED_KAPTCHA on a non-DEFAULT kaptchaPayType should leave the page open with KAPTCHA_COFIRM set, and it should not call the listener. On success, notifyPaymentResult should get payStatus before notifySuccess, and a plain listener should get only notifySuccess. CANCEL should lead to notifyFailure with UserHandlerCancel, and other statuses to UnknownFailure. A blank errorMessage should fall back to cause. The spinner should be hidden on every path.